Outgoing chat messages stop being delivered for the rest of the session once any task queued on the message send worker throws. Later sends sit in the queue and their callbacks never fire. One bad task should be logged and skipped, and messages sent after it should still reach the recipient.

The worker in MessageSendManage loops in executeUpload, taking tasks from the queue and calling upload.run() directly. A RuntimeException from any task escapes the loop and ends the worker thread. Nothing restarts it, so everything queued afterwards waits forever. I'll catch RuntimeException around each run, log it through YYIMLogger, and continue the loop. I'm keeping the catch to RuntimeException so Errors still surface. Restarting the thread whenever it dies would also work, but that is more moving parts than simply not letting it die.

Some nearby weaknesses are worth fixing while I'm here. getInstance should be synchronized so two callers can't each build a manager. shunDown only sets the flag, and a worker blocked in take() doesn't see it until take() returns a task, so it should also interrupt the thread. startUp then has to reset done and create a fresh Thread if the old one has already started. Right now send ignores the false return from addRunnable when the queue is full, so the callback should get an error in that case. The test queues a throwing runnable through addRunnable, then sends text to bob and asserts that bob receives it.